The profile row binding looks up its child views with the project's own `ViewFinder.findChild` helper from the `o` package. This helper's role is unclear, and it diverges from what the other row bindings in this package are moving to. The row binding should use the standard AndroidX view-binding lookup, so that all generated-style bindings behave the same way. Lookup results and missing-view handling must not change.

Today `RowSpotmanProfileBinding.bind` fetches backgroundImage, backgroundOverlay, image, subtitle and title one by one through `ViewFinder.findChild(rootView, id)`. Before each lookup it stores the id in `id`, and on a null result it breaks out of the `missingId` block. The title is looked up with `com.datadog.android.R.id.title` rather than the app's R, and I keep that as it is because the layout depends on it. The sibling bindings (RowSpotmanNewProfile, RowSessionTrack, RowSessionTrack2, RowSync) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call standard view binding uses for this exact pattern: a generic typed lookup that returns null when the view is missing. Swapping it in keeps the contract, nullable result and inferred type included, so the break-on-null logic and the `id` bookkeeping stay as they are.

The edit is mechanical. I import `ViewBindings`, replace each of the five calls, and drop the now-unused `o.ViewFinder` import. `o.PhotoImageView` stays because the image field still has that type. I'm not changing the error path after the block. A test should inflate the profile layout and check that every field binds to the expected view, the title included, since it resolves through the datadog id. It should also check that when one child is missing, the reported id is still the one for that child. Whether `ViewFinder` can be deleted outright depends on its remaining callers, which I still need to check.